The connection-failure dialog, which offers retry or cancel, is written against short, unclear names for its base class, lifecycle methods, activity lookup and dialog-builder calls, such as `d`, `p0`, `M0`, `S1`, `X1`, `k()`, `b.a`, `m` and `f`. This makes it hard to read, and it probably does not build or behave correctly against the standard AndroidX fragment and appcompat libraries. The dialog should use the ordinary, documented DialogFragment and AlertDialog API. Its behaviour must stay the same: it cannot be cancelled, retry reconnects with the stored access code, cancel closes it, and its three strings survive recreation.

Today CannotConnectDialog extends `d` and builds its dialog through `b.a`. It overrides `p0`, `M0` and `S1`, where `p0` restores the three fields from the saved bundle, `M0` writes them out and `S1` builds the dialog. The factory calls `X1(false)` on the new instance, and the host activity is fetched with `k()`. The builder calls `m` and `f` for the title and message, `j` and `g` for the retry and cancel buttons, and `a` to create the dialog. The names are unclear, and I don't trust them to line up with the published AndroidX classes. If they don't, the `@Override` methods either fail to compile or are never called by the framework, so the dialog breaks.

I am mapping each call to its documented counterpart by role. The class extends DialogFragment. The `p0` restore path becomes `onCreate`, `M0` becomes `onSaveInstanceState`, `S1` becomes `onCreateDialog`, and `X1` becomes `setCancelable`. `k()` becomes `getActivity()`, and the builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. One subtle point: elsewhere the button calls are sometimes `k`/`h` and sometimes `j`/`g`. Here `StringRes.retry` and `StringRes.cancel` are probably resource ids, so `j`/`g` correspond to the int overloads. `setPositiveButton` and `setNegativeButton` have both int and CharSequence overloads, so overload resolution stays correct. The `@Override` annotations stay in place, so any mismatch in my mapping fails at compile time rather than silently.

Behaviour stays the same. `setCancelable(false)` is still applied in the factory before the dialog is shown. The retry listener still casts the activity to MeetingHost inside the try block, so a failed cast or a failed connect is logged and the dialog still closes. Cancel still calls `dismiss()`. The saved keys, including "access_code" and "title", are unchanged, and `restoreArguments` is untouched.

The sibling dialogs, PasswordDialog, ConfirmDialogFragment and ProfileEditFragment, use the same short names and need the same treatment in the same pass, or the build stays mixed. A test should show the dialog, check the title and message, and confirm it ignores back and outside touches. It should check that retry calls `connect` with the stored access code and that cancel dismisses. It should also recreate the fragment and confirm all three strings come back.